The detail page's binding class is hard to read and risky to edit. Its constructors and setters take one- or two-letter parameters such as comp, v, ga, ld, f and i. Several onChange handlers are named after things they do not observe; for example, the handler for the title data is called onChangeStartTime. Visibility and SDK checks use bare numbers like 0, 8 and 11, and one condition tests the same value twice. I want names and constants that say what they mean, with exactly the same runtime behaviour, matching the cleanup going through the filter bindings.

This class wires LiveData sources to views through local field ids and a long of dirty bits. The setters, and executeBindings for the view model's observables, register each source with updateLiveDataRegistration under a fixed index. onFieldChange switches on that index and calls a per-source handler, which ORs in the matching bit. executeBindings then reads those bits to decide what to recompute. The logic holds together, but the names work against it. setDetailData registers index 0, yet case 0 calls onChangePrimaryData. setStateData uses index 2 and case 2 calls onChangeSecondaryData. Index 3 belongs to setTitleData, and its handler is onChangeStartTime, even though the doc comment right above it says index 3 maps to the bit that setTitleData also sets. Index 10 belongs to setEnabledData and calls onChangeEndTime. Anyone checking that a registration index, a case and a bit agree has to translate names in their head, and the comments keep warning that a mismatch means missed updates.

The fix is to name each handler after what it observes. For the setter-driven ones, the setter that registers the index fixes the name: onChangeDetailData, onChangeStateData, onChangeTitleData, onChangeEnabledData. Case 5 comes from the view model and sets bit 0x20. That bit is part of the mask gating the setAlpha block, so it probably feeds an enabled state rather than an icon; I'll call it onChangeEnabled. I'll also rename the switch variable i to localFieldId. Parameters get the names of the fields they fill: bindingComponent and root in the constructors, bindings for the view array, and titleData, enabledData, detailData, stateData, pageTitle and model in the setters. The inline comment in setTitleData mentions the parameter, so it has to follow the new name.

For the numbers, I'll use View.VISIBLE and View.GONE where executeBindings assigns 0 or 8 based on loading, hasNote, several and shown. The comment on actionVisibility currently exists mostly to explain that 0 shows and 8 hides. With the constants in place it can shrink to the part that still matters: the action visibility reads the unmodified loading flag and has to stay before the subtitle step that overwrites loading. The API check against 11 becomes Build.VERSION_CODES.HONEYCOMB, which needs the android.os.Build import. The checkedBits condition tests the same thing twice, so one test is enough.

I'll leave the fallback branches that set visibility to 0 as they are. They are defaults for when the bits are clear, not show/hide decisions, and changing them isn't needed for this goal. I could also rewrite the hex masks or the decimal flag constants like 1048576L into named values. That would touch every bit operation and add far more risk than a rename, so those stay as they are.

Behaviour must not move at all. View.VISIBLE is 0, View.GONE is 8 and HONEYCOMB is 11, so every comparison and assignment keeps its value. The renames are all private methods or parameters, so nothing outside the class depends on them. The overridden setters keep their signatures; only parameter names change. The registration indices, case numbers, dirty bits and the bindings array slots passed to super stay exactly the same. The constructor comment's point that slots must match the layout order still holds. The filter binding, its base class and the progress binding get the same kind of renaming so the bindings read consistently.

A test should pin down the dispatch. After calling setTitleData, setEnabledData, setDetailData or setStateData, a change from that LiveData must mark the binding dirty and refresh its view. The action button should be visible only while loading, and the note should be gone when there is no note. Alpha should be applied on SDKs at or above HONEYCOMB. If these pass unchanged, the cleanup has done its job.